In the chat message view, loading a video cover changes how unrelated images load afterward. The cover code installs its frame-extraction and centre-crop options as defaults on the request manager that Glide.with(context) returns. Any later image request made through that manager inherits those options, so images in the same screen can be cropped or handled as video frames. Each cover load should affect only its own request. Also, when Glide clears a custom-target cover, the view should stop showing the released bitmap.

The chat view loads video covers in three places: the video message layout, setVideoImage, and the quoted-video thumbnail in ivQuote. Each one calls Glide.with(getContext()).setDefaultRequestOptions(...) with frame(1) and centerCrop(), then builds the request. setDefaultRequestOptions does not configure a single request. It changes the defaults of the RequestManager tied to that context. After the first video cover is shown, every later load through that manager picks up the frame and crop options, including avatars and ordinary pictures. The shared image utility has the same pattern, and its comment says these defaults are inherited by later requests.

The fix keeps the options on each request. For the two custom-target cases I start with asBitmap() and then apply(new RequestOptions().frame(1).centerCrop()) before load. The request builder merges these options into that request only and leaves the manager alone. For the ivQuote case I use asDrawable().apply(...), which keeps the drawable type it already used, since it loads straight into an ImageView. I considered resetting the defaults after each load, but that is fragile with concurrent requests and changes nothing for anyone else. Applying per request is the idiomatic route. I am also updating the utility class the same way so nothing else leaks defaults.

The empty onLoadCleared bodies need attention too. When Glide clears or recycles a CustomTarget, the bitmap given in onResourceReady may be reused. Leaving it in ivVideoPicture risks drawing a recycled bitmap. I set the view to the supplied placeholder. That value may be null, and setImageDrawable(null) simply blanks the view, which is the right behaviour. The resizing logic in the first onResourceReady stays as it is.

A test should check two things. First, after a video cover loads through Glide.with(context), a normal image request from the same context has no frame option and no centre-crop transform. Second, clearing a cover target leaves the image view showing the placeholder or nothing, not the old bitmap. It should also confirm that covers still use the early frame and are centre-cropped.